After a unit's content is downloaded or cleared, the unit list does not update reliably. A downloaded unit may not show its badge or offer the "Clear content" long press, and a cleared unit can still look stored until the list reloads. The row should reflect the change right away after a download and after clearing, so users can see what is stored on the device and act on it.

Both status-update branches in SharedFilesRefresher work the same way. Each one creates a PublishSubject, schedules a UnitStatusUpdateTask on the downloader's serial scheduler, and returns CoreUtils.observeElement(subject, unit), mapped and turned into a flow. That flow probably only subscribes when it is collected. The task can run before then, and a PublishSubject drops whatever it emits to no subscribers. When that happens, the unit never arrives, ListActionFunction or the refresher map never runs, and the row keeps its stale state. Subscribing before scheduling would need restructuring, because the returned stream is consumed later by the caller. I would rather have the subject keep what the update sends. A ReplaySubject does this and also replays a terminal event. A BehaviorSubject would keep only the latest item and can take a seed value. Each subject carries one short update, so unbounded replay costs little. UnitStatusUpdateTask has to accept the general Subject type.

The row state has to match as well. The list function should move downloading and downloaded into their previous fields. UnitViewHolder2 should drive the badge and progress from downloaded rather than isEnabled. UnitDiffCallback should compare previousDownloaded with downloaded so the row rebinds. The test should pin down the visible result: no badge and no long press before the download, both present after it, both gone immediately after "Clear content", and no long press again after reloading.